The subscriptions list in SubscribeFragment has two problems. Tapping a subscribed user can fail when the fragment's stored activity reference is null, so the user's home page does not open. The fragment also stays registered with EventBus after it is gone, so a destroyed fragment keeps receiving events and is kept in memory.

The item click listener passes the fragment's `activity` field straight to `ActivityNavigator.openUserHome`, using the item's title as the user. That field is probably assigned in a lifecycle callback such as onAttach and can still be null when a click arrives. I'll fall back to `getActivity()` when the field is null. This is a small change that keeps the existing field. Reading `getActivity()` every time would also work, but it can return null too after detach. The fallback is enough here and doesn't touch other places that use the field.

The fragment registers with EventBus somewhere, probably in onCreate, but it never unregisters. I'll unregister in onDestroy rather than onDestroyView, because a registration made in onCreate should be paired with teardown at the same lifecycle level. onDestroyView can run several times while the fragment is still alive. I still need to confirm where register is called, so a second register after the view is recreated doesn't throw. A test should check that the fragment is no longer registered with EventBus after onDestroy, and that a click still opens the user home when the `activity` field is null.